The test classes each carry their own copies of the same small helpers. MapPackageServiceTest has a private recursive file delete, and MapJobsTest has that same delete plus text and wait-until helpers. The duplicated copies can drift apart. The copies should live in one place in the shared testing package so every test uses the same versions.

MapPackageServiceTest has a private static delete(File). It lists the children, recurses into each, and then deletes the file itself. MapJobsTest has the identical method. It also has text lookups by view id and an until loop that throws an AssertionError naming what it waited for. The shared Screens helper class in the testing package is gaining these helpers: delete, text and both until forms. That makes the local copies redundant. I drop the private delete from MapPackageServiceTest and statically import testing.Screens.delete, so the call sites stay as they are.

The shared version probably needs the same null check on listFiles(), so that a plain file or a missing path just gets deleted or ignored. I still need to look at Screens.delete to confirm that. No new test targets this directly. The existing cleanup in MapPackageServiceTest should still clear its download folders between runs.